Tapping a game row in the game center sometimes reports the click and launches the game with the wrong placement id. The shared single-ad card renderer keeps only the posid of the most recent bind. So if another list binds any row after the game center list, a tap on a game-center row goes out under the other list's posid. Each tap should carry the posid of the list its own row belongs to, so analytics and launch attribution stay correct. A regression test should cover this.

SingleAdsCardImpl is a singleton. Each getView call writes mRequestPosid into the requestPosid field. onClick then passes that field to GameReporter.report and GameLaunchUtils.jumpToGame. The position, topic flag, ad and activity already come from the clicked view's CardTag, but the posid does not. It is whatever the last getView on the shared instance wrote. As soon as two lists use the renderer, for example the game center with "110101" and another list with "15000", a click on a row from the first list is attributed to the second.

The natural fix is to follow the pattern the code already uses. CardTag is per-row state that is rebound on every getView, so I add a posid field to it and pass mRequestPosid into bindToView. onClick then reads cardTag.posid for both the report and the launch. After that I drop the shared requestPosid field entirely, so nothing can fall back to it. Resetting it in onClick, or keying it by list, would not help: nothing in onClick says which list the click came from except the view's tag. Because bindToView runs on every getView, a recycled convertView picks up its new list's posid.

For the test in GameCenterTest, I open the game center and wait for "Puzzle". Then I call getView directly with posid "15000" and a parsed TWO_ADS ad, which stands in for another list binding after the game center rows. I install a ReportProxy that captures the "gamesdk_tabshow" params, click the Puzzle row, and clear the proxy in a finally block. The test checks that the market intent still opens and that the reported site is "110101", not "15000".